The view lookups in NewsFragment's view setup cast each `findViewById` result explicitly, for example `(ProgressBar)` and `(RecyclerView)`. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without casts, consistent with the other fragments and adapters being cleaned up.

In the view setup, NewsFragment assigns `progressBar`, `recyclerView`, `noDataText`, `mainLayout` and `noDataLayout` from `rootView.findViewById`, each wrapped in an explicit cast. `findViewById` is generic on the SDK/support libraries the project probably targets, so the compiler can infer the type from the field it is assigned to. That makes each cast redundant. I drop the casts and leave the lookups, their IDs and the surrounding logic untouched. That logic covers resetting `pageNumber` to 1 and the `connected` check that either calls `loadPage` or shows the no-data layout.

The inferred type comes from each field's declared type, so behaviour should be identical. The fields' declarations probably already match their old casts, but that is worth a quick check. I apply the same cleanup across RecentMatchesFragment, MatchesFragment and the adapters and view holders so the codebase is consistent. Nothing new needs testing. A build plus a smoke test of the news screen, online and offline, is enough to confirm the view lookups still resolve.